The apartment detail screen crashes when it is recreated while its tabs are appearing, for example when the device is rotated. The restored overview fragment has no apartment data, and the old fragment still has a delayed message pending. Recreation should leave a working detail screen with all its tabs.

In the overview fragment's setup, the location block visibility check reads apartData.summaryFeatureData.getX() and getY() directly. When the system restores the fragment after recreation, setParam has not been called, so apartData is null and this throws. The JOB_1 handler already returns early when apartData is null, but the view setup code has no such guard. Separately, the old fragment's handler can still receive its delayed JOB_1 after the screen is gone, and then it works on a detached fragment.

I am keeping this narrow. I treat missing apartData or missing summaryFeatureData the same as 0,0 coordinates, so the location block is hidden. In the handler I also bail out when !isAdded(), rather than trying to cancel the pending messages myself. A Robolectric test should build ApartDetailActivity, wait for the ViewPager adapter, recreate it, let the looper idle, and assert that the pager still has 4 tabs.